When an order is accepted from its detail screen after the home list has already loaded a second page, the home list should come back as a fresh first page only. It should not keep, append or duplicate rows from the earlier paging. The current test never scrolls past page one, so this goes unchecked.

The existing test signs in, clicks the first row on a list that has only loaded one page, and accepts the order. It then waits until row 0 reads "已接单，等待预约". That proves a reload happened, but not how many rows the list holds afterwards. The fragments keep a `page` counter. Load-more failures and empty results now adjust it (`page--`, `loadMoreEnd`, resetting `page` to 1 on retry). So the case I care about is a reload that arrives while `page` is already past 1. Such a reload could probably leave the list at the wrong size or append to stale rows, and still pass the text check.

So before clicking, I wait for 10 items, scroll to position 9, and wait for 16, which means the second page is in. Then I scroll back to 0 so that row is laid out before `clickRow`. The `rows` helper is private to the list test, so I poll the adapter count directly with `waitUntil`. After the existing reload wait, I call `settle()` so that any trailing load-more finishes. Then I assert the count is exactly 10, which is what pins that the reload restarts from the first page.